The button and label UI delegates for rotatable components each carry their own copy of the logic that turns the graphics context for LEFT or RIGHT rotation, swaps the insets, and computes the view rectangle for layout. The two copies must be kept identical by hand, and any fix to one is easily missed in the other. I want this rotation handling to live in one place, shared by both delegates, with painting behaviour unchanged.

Right now BasicJYButtonUI.paint reads the rotation from the IRotatableComponent, creates a Graphics2D copy, and for RIGHT translates by the width and rotates by PI/2. For LEFT it translates by the height and rotates by -PI/2. In both cases it permutes the Insets, swaps width and height, and then builds viewR from the adjusted insets. BasicJYLabelUI.paint has the same block, differing only in comments. I'm moving it into a static helper on WidgetUtils, which already hosts shared rotatable-border code. The helper takes the Graphics2D and the JComponent, applies the transform to the passed graphics, and returns the inset rectangle in the turned frame.

The rotation has to be applied to the caller's g2, not to a fresh copy, because the text and icon painting that follow rely on that transform. I'm not adding a separate helper for just the rectangle: the transform and the inset permutation must stay together. The component must still be castable to IRotatableComponent, exactly as before. Any other rotation value still falls through without a transform and gets the plain insets. In this UI class the Rotation and IRotatableComponent imports may now be unused and need a look, while the Insets import can go. A test should paint a button rotated LEFT and RIGHT with uneven insets and check that the output matches what it was before.